Closing a fragment or dialog goes through many differently named ActivityUtils helpers, which live in different packages: dismissDialog, finishFragment, dismissFragment, popFragment, navigateBack, back, and openPage. This makes back and dismiss behaviour hard to follow and keep consistent. Every close path should go through one shared helper.

In this click listener, the branch that closes the holder imports ActivityUtils from app.util and calls ActivityUtils.dismissDialog(holder). The existing comment already says the holder is dismissed through ActivityUtils rather than directly. Sibling listeners do the same job with their own variants, imported from app.activity, common, util, app.common and navigation. I am consolidating on a single ActivityUtils in app.navigation with one removeFragment entry point. So here I switch the import and replace dismissDialog with removeFragment. I keep the existing holder.getClass() null check in front of the call.

The other call sites move in the same pass, including ClickActionListener, the report and settings listeners, BaseFragment.close2 and the profile ArrowClickListener. Its openPage name was misleading for a back arrow. The old helper classes may still be used elsewhere, so that needs a look before deleting them. I would not keep per-type wrappers, because that split is the inconsistency itself. A test should confirm that tapping this control removes the holder from its host, the same as before.